SizeView's public API has two confusing names. The flag that decides whether a bitmap background is stretched over the square or centre-cropped is called "strawable", which reads like a typo. The method that lays the current background out again is called setSquareBackground_2, which says nothing about what it does. Callers such as SquareActivity have to guess their meaning. The goal is clear names with no change in behaviour.

Today SizeView keeps a private boolean strawable, set through setStrawable. Its doc comment already explains it: false means a bitmap background is centre-cropped instead of stretched over the square. In drawSquare, the crop path runs only when the flag is false, the background is a BitmapDrawable, and getTileModeX() is null. So the word the name means is "stretchable". setSquareBackground_2 does not set anything new. If a background exists, it resets its bounds to the view's width and height, which is a refresh. The "_2" suffix hints at a sibling method, but its role is unclear. I will name the method after what its body does and leave the sibling alone.

I am renaming the field, the setter, and the method to stretchable, setStretchable, and refreshSquareBackground. The drawSquare condition, the invalidate() call, and the null check stay exactly as they are. I am not adding deprecated aliases with the old names. These methods are probably only called from within the app, and keeping the old names would leave the confusing API in place.

The known callers are in SquareActivity. applyBlur calls setStrawable(false), and showFilterBar calls setSquareBackground_2(). Both need updating. I should also search the project for any other callers, including ones made through reflection or from XML.

A test should check two things. With stretchable set to false, a non-tiled bitmap background is still centre-cropped. After the refresh call, the background's bounds match the view's size.